BackupEngine still calls ProfileManager helpers for the backup profile list and the preferences directory, and those helpers are being renamed or moved as part of a wider cleanup. Backup must keep collecting the same profile preference files and compile against the reorganised helpers.

BackupEngine builds its _files array from two sources. The profile preference names come from ProfileManager.getBackupPreferenceNamesList(applicationContext) and fill the first slots. The fixed cache files in _bakupFiles fill the rest, so the array length is the sum of the two. It also calls ProfileManager.getPreferenceDirName() and throws the result away. The surrounding work renames helpers across the project, such as ParkingViewActivity to ParkingActivity and Utilities.createIconBitmap to IconUtils.makeIcon. This class has to follow the same renames.

I am switching the list call to ProfileManager.getPreferencesFiles. It should still return a String[] that may hold null entries, since the loop skips nulls. The directory lookup moves to FileStorage.getPrefsPath(mContext). Its return value is still discarded. I keep the call so any side effect, probably making sure the directory exists, is preserved, but that needs a check. A test should confirm that _files contains the profile names followed by the cache files.